On the user home privacy settings screen, the privacy switch flips as soon as it is tapped. If the save request fails, or the server replies without a value, the switch stays flipped, so it shows a setting that was never saved. It should go back to the previous state.

Right now the click listener on switchTv toggles isSelected and then calls savePrivacy("6", 1 or 0) based on the new state. In the IHttpCallback, onNext writes the Boolean into isSelected only when it is non-null. A null reply does nothing, and onError only shows a toast. In both of those cases the optimistic flip is left in place, and the UI disagrees with the server.

I want both paths to revert the switch. savePrivacy already receives state, and state is 1 exactly when the switch was turned on. So the previous value is just state != 1, and I can set that without storing extra fields. This keeps the optimistic flip and the rule that a non-null Boolean from the server wins. I'll also update the comment in the click listener to describe the new behaviour. A test should check three cases: an error puts the prior value back and still shows the toast, a null reply puts the prior value back, and a true or false reply sets the switch to exactly that value.